When a user picks "cancel delivery" from the card menu, the delivery gets deleted, but the card screen keeps showing it until something else refreshes it. After a cancellation the screen should refresh right away, so users don't see a delivery that no longer exists.

CardViewModel routes intents through a `when` block. MarkAsPickedUpIntent calls loadCardsForDate, SignOutClickIntent calls signOut, and SendEmailClickIntent copies the email address into the current state. Every other intent falls to `else -> Unit`. RemoveCardIntent already exists in app.card.actions and is probably what the menu's cancel action sends. Since nothing in this view model handles it, the deletion happens elsewhere and the screen's state never changes.

The fix is to add a RemoveCardIntent branch that calls reload(). I prefer a full reload over editing the card list in place, because the backend owns what gets deleted. Reloading avoids guessing which card went away, or whether deleting it changes other derived state such as the expiring-soon flags. I still need to check whether deletion finishes before the intent reaches this handler, since otherwise reload could fetch stale data. A test should send RemoveCardIntent and verify that reload runs and that the removed delivery is no longer in the resulting state.